Objects in EIObject can come out with the wrong key/value definitions. The parsed definitions are cached under the numeric data index, so different definition files that share an index can collide and reuse each other's keys and values. Each cached definition should belong to the file it was read from.

Today initKeys looks in the dataDef cache under new Integer(dataIndex). If an entry is found, it takes keys and values from that EIObjectDef and returns early. If not, it reads the definition, trims the temporary arrays with System.arraycopy, and stores the result under that same integer. So the cache treats the data index as the thing that names a definition. But the content actually comes from defFile. Two objects with the same dataIndex and different definition files would share whichever entry was cached first. One file read under several indices would probably be parsed again for each index.

I'm keying the cache by defFile in both the lookup and the store, so a definition is tied to its source. That only works if defFile is set before initKeys runs and has sensible equality as a map key. I still need to check its type and where it is assigned. A test should load two objects with the same dataIndex but different defFile values and check that each gets its own keys. It should also check that a second object using the same file reuses the cached arrays.